The composition local for analytics in core.ui is named `localAnalyticsHelper`, in lowercase. That breaks the Compose convention that composition locals start with `Local`. It should be called `LocalAnalyticsHelper` so it reads like other locals. Every activity that provides the analytics tracker needs to compile against the new name.

Today CylaRioActivity imports `localAnalyticsHelper` from core.ui. Inside IMTheme it wraps CylaRioRoute in a CompositionLocalProvider that supplies the injected `analytics` tracker through that lowercase name. The declaration itself probably lives in core.ui and is being renamed to `LocalAnalyticsHelper` to follow the Compose `Local` prefix convention. Once it is renamed, this file fails to compile until both the import and the `provides` site use the new name. I am doing a plain rename instead of keeping a deprecated alias, because every call site is in this codebase and all of them can move at once.

The same edit applies to the other hosts that provide the tracker: NotificationContentActivity, NewInvoiceDetailActivity, NewLoginActivity and NotificationCenterActivity. I also need to update comments that mention the old name. Composables that read the local with `.current` probably need the rename too, so I still have to search core.ui and the features for them. Nothing changes at runtime. The real check is that the project compiles and no reference to `localAnalyticsHelper` is left.